In the More screen, tapping notifications, weekly or search can crash when no team is selected. This can happen while login state is still loading or after it is cleared. These taps should do nothing instead of crashing, because the page URLs need a team.

In the click handler in MoreFragment, the notifications, weekly and search branches each read LoginUtils.getInstance().selectedTeam. They then use it to build the URL passed to ActivityRouter.gotoTurbolinks. selectedTeam is probably a platform type that can be null, so a missing team fails at runtime when its id is read, not at compile time. The simplest fix is an elvis return on each of those three reads: with no team, the tap is ignored.

I'm not adding a toast or a redirect to team selection. The handler has no obvious place for that, and a silent no-op matches how other guards in the app behave. The other branches don't read selectedTeam in those spots, so they stay as they are. MainActivity's search submit still dereferences selectedTeam.id directly, and that needs a look. A test should clear the selected team, tap each of the three items, and check that no activity starts and nothing crashes.